The saved-preview image loading compares the Android SDK level against a bare number, 27, in three places. That literal does not say which Android release it means, and it makes the version gate hard to read and easy to get wrong. The checks should name the release they refer to, and loading behaviour must stay exactly the same.

In SavedPreviewLayoutListener, the Glide request for the saved preview builds a RequestOptions that turns off hardware bitmaps and sets the requested size twice. There is a two-argument override, and later a single-argument override, which probably supersedes the first. Each size decides between Target.SIZE_ORIGINAL and 800 with the check Build.VERSION.SDK_INT >= 27. That check is correct, but the magic 27 hides its meaning, and a lint rule would likely flag it. API 27 is Android 8.1, which Build.VERSION_CODES.O_MR1 names, so I'll put that constant in all three places and keep the >= comparison as it is.

I'm not touching the double override, the RGB_565 format, or the 800 fallback. They may deserve their own cleanup, but folding them in would change behaviour in what is meant as a readability fix. Because O_MR1 equals 27, the threshold doesn't move: devices on 27 and above still load at original size, and older ones still get 800. No test should need updating. A quick check that API 26 gets the 800 override and API 27 gets SIZE_ORIGINAL would confirm the boundary.